The month-tab click handler in RunDataFragment uses unclear local names such as view2 and tvText2, plus a redundant (View) cast. Whoever reads or maintains the tab-selection loop cannot tell what each child view is for. Rename the locals to say what they hold, and keep the behaviour exactly as it is. The similar tab loops in the other screens get the same tidy-up.

The listener loops over llChildContainer's children. It casts each child to a RelativeLayout, then takes the label TextView at index 0 and the view at index 1, which it shows or hides. For the selected index it enlarges and recolours the label, makes that view VISIBLE, strips "月" from the text into monthText, updates tvDate and calls presenter.showRetry(). The view at index 1 is plainly the selection underline, yet it is named view2, and tvText2 is just the tab's label. getChildAt already returns View, so the (View) cast adds nothing. I'll rename these to underline and tabText and drop the cast.

I'm only renaming, so the split on "月", the sizes 18/16, the colours and the showRetry call all stay as they are. The existing comment about monthText keeping only the number is still accurate. The RelativeLayout and TextView casts stay, so the code still depends on the child layout shape. InviteFriendsActivity and TodayRunActivity have a similar loop and get similar renames for consistency. No new test is needed. If a check exists, it should confirm that selecting a tab still highlights only that tab and sets monthText to the bare number.